The client-side animation tracking for the Scrapper keeps its own copy of the hammer animation length, which is separate from the value the block entity uses on the server. If one changes and the other doesn't, the client either drops the animation early or keeps rendering it too long. There should be one source of truth for that length.

ClientUtils stores per-position tick counts that the server sends. It removes an entry once ticks reach or exceed its private ANIMATION_TICKS of 12, and getSmoothTick falls back to that same value when no entry exists, so an idle Scrapper reads as having finished its animation. A comment says the server sends ticks up to the block entity's animation length, but the number is duplicated. ScrapperBlockEntity has its own private ANIMATION_TICKS, also 12. They agree today only by coincidence of maintenance.

I'll make the block entity's constant public and have ClientUtils refer to ScrapperBlockEntity.ANIMATION_TICKS in both the removal check and the getOrDefault fallback. I'll drop the local copy and its comment. The other way round, having the server read a client class, would be wrong, because the block entity is common code. Behaviour stays identical while both values are 12. A useful test would push ticks equal to ANIMATION_TICKS and check that the entry is cleared, and check that an unknown pos gives ANIMATION_TICKS plus partialTicks.